The private-chat detail screen has two problems. First, it can crash on open: if no message session is found, or the session carries no stored settings, it fails instead of opening or closing cleanly. Second, when switching "do not disturb" or "pin to top" fails, the "设置失败" toast appears but the switch stays flipped, so the screen shows a setting the server never accepted. The screen should close quietly when there is no session, treat missing settings as off, and put a switch back to its previous state after a failed change without sending another request.

Right now onCreate calls initData and then initView, and the comment there notes that initView depends on messageSession and the lists initData fills. If messageSession comes back null, the first later use of it dereferences null. Inside initData, otherInfo is parsed with gson into a Map, and the code calls get("mySessionSetting") on the result straight away. Gson returns null for a null or empty JSON string, so a session with no otherInfo crashes there. That happens before the existing fallback, which already sets isTop and isNodisturb to "false" when mySessionSetting is absent.

For the first problem I check messageSession right after initData and finish the activity if it is null, returning before initView runs. I don't try to build a placeholder session, because nothing on this screen makes sense without a real one. For the parse, I let a null mySessionInfo give a null mySessionSetting, so the existing "false" defaults apply. Both flags then read as off, which matches what the comment says should happen.

The toggle problem is more involved. Each SwitchCompat's OnCheckedChangeListener calls sessionSetting with the new value. On failure the callback posts SESSION_SET_ERR, and mHandler only closes the progress dialog and shows a toast. The switch has already moved, so the UI and the server disagree. Reverting the switch with setChecked fires the same listener and sends a second request that undoes the first, and that request could fail and revert again. Clearing and re-adding the listener around the revert would mean rebuilding the anonymous listener inside the handler. I'd rather add a field, revertingSessionSetting, that both listeners check before doing anything. The handler sets it, calls setChecked, and clears it. All of this runs on the main thread, so the flag is enough.

The handler also has to know which switch to revert and to which state. The Message's arg1 and arg2 are free, so in the error branch I put the row in arg1 (1 for isTop, 0 otherwise) and the requested value in arg2. The handler sets the opposite of arg2. I'm assuming the adapter binds no-disturb at position 0 and pin-to-top at position 1. That needs checking against the adapter's binding, because the wrong index would flip the wrong switch. The row is found with findViewHolderForAdapterPosition, and if it is not currently bound I skip the revert rather than crash.

Tests should cover several cases. Opening with no session finishes the activity without an exception. A session with null or empty otherInfo opens with both switches off. A failed isTop or isNodisturb change puts that switch back, leaves the other one alone, shows the toast, and sends exactly one request. A successful change keeps the new state.